The "my shizhe code" fragment shows a QR code for the invite page link and the agent registration code beneath it. Today both are filled in once at bind time from the invitation homepage info. If that info has not loaded yet, the binding reads the agent registration code through a null value and crashes. When the data arrives later, the QR code and code text never refresh. The screen should survive the empty state and fill in the QR code and registration code as soon as the homepage info becomes available.

Right now, when `view` is non-null, executeBindings calls `InvitationBindingAdapter.loadQrcode` on mboundView9 with `view.getWebpageUrl()`. It sets mboundView10's text by chaining `view.getInvitationHomepageInfo().getValue().getAgentRegData().getAgentRegCode()`. The binding only observes one live field, the shizhe text at local field id 0, so `super` is told there is 1. Nothing observes the homepage info LiveData. If getValue() returns null at bind time, the chain throws. If it fills in later, nothing marks the binding dirty, so these two views stay stale.

The fix is to observe the homepage info the same way the generated code observes the other LiveData. I raise the local field count passed to `super` from 1 to 2. I call `updateLiveDataRegistration(1, view.getInvitationHomepageInfo())` before reading it. I add a `case 1` in onFieldChange that, for `BR._all`, sets dirty bit 0x2 and returns true, so a value change schedules a rebind. Only then do I guard the QR and text setters with a null check on getValue(). A plain null check alone would stop the crash but leave the views empty forever.

Two things I still need to check. The 0x2 bit must not collide with an existing dirty flag, and the surrounding dirty-flag condition must let this block run when only 0x2 is set. `getAgentRegData()` could also be null inside a loaded value, and this guard does not cover that. A test should bind with an empty homepage-info LiveData and confirm there is no crash. It should then post a value and check that the registration code text and the QR load get applied.